The filtering code in InputHandler keeps its accept/reject result in a variable called `z`, which tells a reader nothing about its purpose. Give the variable a descriptive name so the filter logic is easier to follow. Behaviour must stay exactly as it is.

The lambda in InputHandler gets the ordinal of the current ItemFilter from state. Per the comment, filters 0 and 3 accept every file, 1 only 3D files and 2 only 2D files. A 2D filter rejects a file whose kind is not DisplayDimension.D2, and a 3D filter rejects one that is not D3. Some other ordinal path throws CancelException(0). If the file survives the dimension check, callback.invoke(workFile) gets the final say. The result is stored in a boolean named `z`, which hides that it means "this file is accepted."

I am only renaming `z` to `accepted` in every place it is assigned or returned. The branch structure, the early returns and the exception path stay as they are. I am not restructuring the nested ifs into a switch: that would be a real behaviour-sensitive edit, and the goal here is readability only. The variable is local, so nothing outside the lambda has to change. Any existing tests on the filter outcomes per ordinal and file kind should still pass without changes.